On the password-change screen, the three password fields block a space or newline only when it is typed alone. If the user pastes text or enters several characters at once and that input contains spaces or line breaks, they end up in the password. Any spaces and newlines in input to these fields should be stripped, whatever way the text arrives.

Each of the three password fields in ModifyPasswordActivity has an InputFilter whose filter method compares the whole source to "\n" or " " and returns an empty string only on an exact match. That only catches a single keystroke. A paste, a suggestion commit or any multi-character insertion arrives as one longer source, fails both equals checks and is returned unchanged, so embedded whitespace gets through. The check also looks at all of source rather than the range that is actually being inserted, arg1 to arg2.

I will take the inserted slice with source.subSequence(arg1, arg2). If that slice contains a newline or a space, I return it with both characters removed. Otherwise I return source, which keeps the usual "accept as-is" behaviour. Removing the characters is better than rejecting the whole chunk with "", because a pasted password with a stray trailing space keeps its other characters. Any spans on the source are lost when I return a plain string, which is probably fine for a password field. Only the space character and \n are handled. Tabs and other whitespace are not, so I keep the change scoped to those two. The same edit goes into all three anonymous filters.

Tests should cover:
- a single space and a single newline are rejected
- "ab c\n" pasted in becomes "abc"
- text without whitespace passes unchanged